When a win chip's target sits directly above or below the starting point, so the target X equals the start X, the chip animation never counts as arrived. The chip probably keeps moving forever, the win is never credited, and the animation never finishes. This applies to both the multi-chip and single-chip animations. A chip with a vertically aligned target should snap to its target, credit the winner exactly once and finish, just like chips that arrive from the left or right.

Right now both the multi-chip loop and the single-chip branch choose a direction by testing `_targetX > _initX`. Only in that case do they advance `_currentX`/`_currentY` and check `_currentX > _targetX`. A target with `_targetX == _initX` fails that test and lands in the other branch, which I expect is written for leftward targets and probably waits for X to pass the target. With X level, `_speedX` is probably zero, so X never passes the target and the snap that hides the chip or clears `_animationStart` never runs. The winner is never credited.

I would rather widen the first branch to `>=` than add a third branch. In that branch, when X is level, arrival is decided on Y, and the comparison follows the direction of travel. If `_initY < _targetY` the chip is moving down, so it arrives when `_currentY >= _targetY`. Otherwise it arrives when `_currentY <= _targetY`. When X is not level the check stays `_currentX > _targetX`, so rightward chips behave as before. The snap code keeps the existing once-only credit guarantee, because it hides the chip in the multi-chip path and clears `_animationStart` in the single-chip path. The comments need to say that Y decides arrival in the level-X case. Both code paths must change together so the shared arrival rule stays consistent.

One edge case is a target that coincides with the start in both X and Y. It falls into the `<=` arm and snaps on the first update, which is what I want. Tests should cover targets straight above and straight below the start, the coincident target, and an unchanged rightward case. In each, the credit should happen exactly once and the chip should end exactly on the target.